The desk screen's view class no longer builds against the updated shared libraries and view contract. The desk view contract now passes recommended and recent tabs as a different tab type and also requires the view to show a plain toast message. The desk adapter's listener, the recent-books adapter's click setter, the tracker's event-sending call and the list-item package have all been renamed. The desk view needs to build against all of this while the shelf behaves exactly as before: the same clicks, dialogs, navigation and analytics events.

Today the desk view implementation imports the list item type from `adapteritem` and the tab model `TextLine` from `app.picker.text`. It hooks into the desk adapter through `DeskAdapter.Callback`, overriding `onItemSelectChanged`, `onSetPlanClick`, `onRecommendClick` and `onBookClick`. It finishes analytics events with `.track()` and registers the recent-books handler with `recentAdapter.setOnItemClickListener`. Every one of those names has moved elsewhere in the project, so this class is now out of step with its dependencies.

The contract it implements, `DeskBooksView`, now declares `showRecommendBooks` and `showRecentBooks` with `List<DeskTab>` and adds a `showToast(String)` method. I follow those signatures directly. I also change the cast in the current-tab lookup from `TextLine` to `DeskTab`, because `getType()` is read from whatever `tabAdapter` holds. The bounds check in front of that cast, which returns 0 for a negative or out-of-range tab, stays as it is. The list item import moves to `recycler.ListItem`, matching the package the other adapters now use. I still need to look at which usages in this file rely on that type, to make sure nothing else depends on the old package.

For the toast, the base class `SBMvpView` probably already offers `showToast(String)`. I want to confirm that before relying on it. Rather than write new toast logic, I add a public override that just delegates to `super.showToast(message)`. That satisfies the interface even if the inherited method turns out to be less visible than public. It also keeps toast styling in one place. Reimplementing the toast here would risk drifting from how every other screen shows messages.

The adapter listener is a rename, not a change in meaning. `onItemSelectChanged(int)` becomes `onItemClick(int)`, and it keeps the filter-enabled check that reads `getExcludedBookIds()` to decide whether the remove button looks selected. `onSetPlanClick` becomes `onTargetSetting`, and it keeps the guard that skips the dialog when `getPresenter()` is null while still recording the click. `onRecommendClick` becomes `onHomeClick` and opens the same recommend-book web page. `onBookClick` becomes `onArticleClick` and still calls `startArticleReadingWithExtra` with the same book and article ids. I keep the parameter order exactly as it is so that ids don't get swapped. The recent adapter switches to `setItemClickListener` and still uses the `onRecentBookClick` method reference.

On analytics, only the terminating call changes from `.track()` to `.send()`. The event names `RDreading_Shelf_SetPlanBtn_Click` and `RDreading_Shelf_RecentBook_Click` stay the same, and so does the `book_name` property on the recent-book event. Dashboards therefore see no difference. The empty-tabs early return in `showRecentBooks` is also unchanged, so a null or empty list still leaves the tab list alone, and the view falls back to tab 0 and reloads the desk.

Beyond a clean compile, a test should check a few things. Tapping a book in filter mode updates the remove button's selected state. The set-plan tap records its event even with no presenter attached. The recent-book tap opens book detail and sends the event with the book's Chinese name. The current-tab type is 0 when the index is out of range. The presenter's toast calls should reach the screen through the new contract method. The presenter and any other implementers of `DeskBooksView` probably need the same tab-type update, so I'll check them too.